When more posts load as the user scrolls a post list, the app can crash or behave erratically. The extra posts are appended to the shared list that the adapter displays from a background thread. Loading more pages should add posts reliably without crashing the list.

Right now, when the load-more task runs (neither firstLoad nor refresh), doInBackground fetches the next page into auxPosts. Then it copies each post into catPosts.getPosts() still on the worker thread. That list is probably the same one postListAdapter reads from. The ListView can therefore see its backing data change before notifyDataSetChanged is called, which is the usual cause of the "adapter content changed but ListView did not receive a notification" crash and inconsistent rows. The fix is to keep only the network fetch in doInBackground and move the append loop into onPostExecute, just before the adapter is notified, so the mutation and notification happen together on the UI thread.

PostsActivity has the identical task logic and needs the same move. I should check whether the first-load and refresh branches also reassign catPosts on the worker thread while an adapter might already hold it. I should also check how a failed fetch leaves auxPosts, because the loop in onPostExecute would hit a null there. A test should scroll to trigger several page loads and verify the list grows in order without exceptions.